Every test that opens a hidden admin screen repeats the same two steps: five clicks on the secret view, then typing the PIN. This is duplicated across the tips, notices, classifieds and supplies tests. Gather it into one shared step in the base test class so that the tests read more clearly and the entry gesture is defined in a single place.

In TipsTest, both `publish` and the wrong-PIN test click `imgPinAdmin` five times with `repeat(5) { ...performClick() }` and then call `typePin`. NotificacionesTest, ClasificadosTest and InsumosTest follow the same pattern on their own secret views: the bell, `btnNotificacionesSecreta`, `btnAdminSecreto` and the product image. Each copy restates the count of five, so if the gesture ever changes, every copy has to change with it. These tests already extend `AppTest`, which provides `typePin` and `idle`, so a protected helper there that takes the view and the code fits naturally.

I want the behaviour to stay exactly as it is: the same five `performClick` calls on the same view object, followed by `typePin(code)`. Nothing else changes. The wrong-PIN assertions on the toast text and on `nextStartedActivity` stay at each call site. Passing the View rather than an id keeps cases like InsumosTest's stored `herramienta` and `imagen` working. No new test is needed. The existing suites, both wrong-PIN and correct-PIN, should still pass without edits, and that confirms the refactor changes nothing.